The full questionnaire mapping no longer builds. Its calls into the borrower UI mapping and the questionnaire UI constructors still use argument names those models don't accept. The mapping should compile again and keep the same behaviour: main borrower and numbered co-borrowers titled as before, the family-relationship flag set for co-borrowers, the phone passed through, and the empty and content states built correctly.

Inside FullQuestionnaire, the content and empty branches build FullQuestionnaireUi with named arguments borrower and officePhone. The main-borrower and co-borrower helpers call BorrowerQuestionnaire.toUi with title and isTitleVisible. That toUi now takes name, ticket and a Boolean relationshipWithBorrower, which replaces isSent. So title and isTitleVisible match nothing. I'm renaming the arguments at each call site to name and relationshipWithBorrower. For FullQuestionnaireUi.Content and Empty I'm using mainBorrower and phone. Those constructor names are my reading of the UI models and still need a look.

I'm not adding adapters or default-parameter shims on the UI side. The UI models and BorrowerQuestionnaire.toUi already define the names, so matching them at the call sites keeps one vocabulary. The values don't change. The co-borrower flag is still borrower.personalData.relationshipWithBorrower in FAMILY_CONNECT. Titles still come from R.string.shared_borrower and from R.string.shared_co_borrower_number with index + 1. The rebuilt Ticket(ticketId) and the cast to QuestionnaireTicketParams.Empty stay as they are, and the cast still throws on a wrong ticket type. Other callers of toUi elsewhere probably need the same renaming.

A test should pin down four things. The main borrower title comes from shared_borrower. Co-borrowers are numbered from 1. The flag is true only for relations in FAMILY_CONNECT. The phone and isAllowedEditQuestionnaire reach both the Content and Empty results.